The job tests sometimes hang during the reset between tests. Each test leaves MainActivity and its screens open. If one of those screens is still partway through a DataStore write when the next test's fresh-install reset clears the stores, the run stops for good.

The fresh-install reset needs to be reliable. It should shut down whatever the previous test left running and clear every DataStore the app uses, including the user store. Individual test classes, such as the account tests, should not have to clear that store themselves on top of the shared reset.

Right now `freshInstall` clears the main, notifications, groups and adMob DataStores inside a `runBlocking` on the test thread. That thread is Robolectric's main thread. It then deletes the person database and empties FileProvider's `sCache`. `AccountJobsTest.reset` calls it and then clears `userDataStore` in a second `runBlocking`. Nothing closes the activities a test started, so their screens keep going. A DataStore write hands its change to the writer's context, which here is probably the main dispatcher. If a screen's write is still pending there, the store cannot start our `clear()` until the main looper runs that change. Blocking the main thread in `runBlocking` stops the looper from ever turning, so the reset hangs. There is a second case. If the test ends while a write is queued and Robolectric drops the main looper's queue, that store's writes stay held forever.

I fix this in two steps. First, I close every activity that is still open. I ask `ActivityLifecycleMonitorRegistry` for the activities in every stage except `PRE_ON_CREATE` and `DESTROYED`. For each one I take its `ActivityController` from the shadow's private `controller` field by reflection and call `close()`, and then I call `idle()` once. Reflection is awkward, but the driver only holds activities, not their controllers, and closing through the controller takes the activity through its real lifecycle, as leaving the app does. The field can be null, so I guard for that. Second, I run the clears off the main thread with `async` on `Dispatchers.IO` and call `idle()` in a loop until the job completes. The main looper keeps running any change a screen still owes. After the loop, `runBlocking { await() }` only rethrows a failure if there was one.

`userDataStore` joins the list of stores, so the reset clears all of them. `AccountJobsTest` then drops its extra clear along with the imports it no longer needs, and its `reset` becomes just `freshInstall`. Other test classes that clear stores themselves probably need the same check.

The tests should show that back-to-back job tests which leave a screen mid-write no longer hang in `@Before`/`@After`. They should also show that after the reset every store, the user store included, reads empty.